DriveManager calls service methods that the profile, device and drive services probably no longer offer under those names, so it does not build against them. It uses a generic profile getter, a generic device getter and a drive "authenticate" call. The drive eligibility check, the per-account/profile setup key and device authentication should run against the current service methods. Their behaviour should not change, so drive setup keeps working for eligible users.

Three things in DriveManager depend on these services. The eligibility check zips six Singles, two of which are profileService.get(), mapped to isVisible && data?.isDriveEnabled, and deviceService.get(), mapped to isDefault && location sharing being really enabled. The setup path zips accountService.get().firstOrError() with profileService.get() to build the "accountId_profileId" key. authenticate refreshes the device and then calls driveService.authenticate(accountId), whose DriveAuthentication code it uses. The services now seem to expose getOwnAsync() for the user's own profile, loadCurrentDevice() for the current device and getDriveAuthentication(accountId) in place of the old names. I'll switch to those names and change nothing else.

I'm not adding adapter methods to the services under the old names. Those names are vague: get() on the profile service could be read as any profile, when what we need is our own. The maps, the Function6 logging and the key format all stay the same, because the new methods should return the same shapes: a Single of a profile with isVisible, data and id, a Single of a device with isDefault, and a Single of DriveAuthentication. I still need to check that getOwnAsync emits once and that loadCurrentDevice does not depend on refresh() having run first. The collision screen classes are being renamed to new accessors in the same pass, but that does not touch this file. A test should stub getOwnAsync and loadCurrentDevice to check that canSetup returns true only when all six conditions hold. It should also check that the key is built as account id, underscore, profile id, and that authenticate passes accountId through to getDriveAuthentication after refresh completes.